The card store interface uses method names that don't match what the methods actually do, and the callers read wrongly because of it. Unlocking with the master password is called setDefaultCategory. Locking is refresh. "Is the database there" is isSynced, and "is it locked" is hasChanges. Changing the password is removeCard, and deleting a category is addCategory. The doc comments and section labels repeat the same mistaken picture. I want every method in the interface and its implementation renamed to say what it really does, with parameter names and comments to match. Behaviour must not change. Anyone reading the activity or the tests should be able to trust the names.

Today CardStore declares names such as authenticate, isValidLogin, getCurrentQuery, query, addAccount, createCard, removeCard, setDefaultCategory, hasChanges, isSynced, refresh, sync and logout. The DataModel bodies tell a different story. refresh throws 4004 during a sync and otherwise locks. getCurrentQuery returns database.getDocumentInfo(). removeCard(String password) calls database.reencrypt and flush. sync cancels the running syncWorker. addAccount builds a SyncEngine. logout clears the logger. getPendingCards builds cards from database.getForms(). The activity reads badly as a result, for example "if (!dataModel.hasChanges()) dataModel.refresh()" before asking for the master password. The section comments ("query management", "category management") group methods by those false meanings, so they have to go as well.

I'm renaming each method in place rather than adding correctly named aliases, because keeping the old names alongside would leave the trap open. Each new name follows the body: lock, unlock, getCloudInfo, startSync, cancelSync, clearLog, changePassword, getTemplates, deleteTemplate, databaseExists, isLocked, wipe and so on.

The risky part is that some old names become other methods' new names. The old findCategory becomes addCategory(String), the old addCategory(Category) becomes deleteCategory, and applyTemplate becomes deleteTemplate. Where the signatures differ, the compiler flags a stale caller. Same-signature swaps need a careful pass over every call site. The two validatePassword overloads also need their doc comments kept straight, because the comment contrasting the overload with restoreBackup now points the other way round.

Every implementer and caller has to move together: DataModel, the activity, the fragments (probably), and the tests. I also need to check that parameter names like removeCard's old "title" become "password". The existing DataModelTest scenarios should pass unchanged apart from the names. Those include the first run creating the database with four templates, the wrong password raising 1001 and leaving the model locked, and lock followed by isLocked. Together they pin down that this is a pure rename.